The charging test tip observer no longer builds because the confirm-button handlers it uses for its two tip dialogs now live under different names in the charging activity package. It needs to compile against those handlers again. Both dialogs must behave as before: the test-failure dialog and the message dialog should each still react when the user presses confirm.

Right now ChargingTestTipObserver imports ChargingTipFailureListener and ChargingTipMessageListener from the activity.charging package. It builds each one with the activity and passes it as the positive-button callback of a TipDialog. The first case dismisses loading and shows R.string.ble_test_failure. The second shows t1.msg. The charging activity side is being reworked in the same change: viewModel and voltage become public, there is a Route annotation, and the loading and title calls change. As part of that, those handlers are provided under new names in that package. Judging by those names, they probably finish the screen after the init view, but I still need to look at them to confirm.

The smallest fix is to point the imports and the two setPositiveButtonRes calls at the new handlers, keeping the string resources and message unchanged. I could keep the old names as aliases instead, but that adds two names for the same behaviour and nothing else needs the old ones. I need to check that each new handler still takes a ChargingTestActivity and matches the listener type that setPositiveButtonRes expects. A test should check that a failure tip shows ble_test_failure and a message tip shows t1.msg, and that confirming either dialog runs the matching activity action.